Majestic lookups during a crawl do not follow the Majestic settings. Both when building requests and when reloading its configuration, the Majestic integration reads the custom search section of the persisted config instead of its own, so the data source and the enabled modes and commands do not match what the user set, and the code probably does not even build as typed. Majestic requests should be driven by the Majestic configuration, with the same per-domain deduplication and batch size as now. The surrounding config accessors are also being aligned across the codebase, and this class has to fit that.

Right now `buildRequests` and `reloadConfig` both get their `SpiderMajesticConfig` from `config.getPersistableState().getCustomSearchConfig()`. That is the wrong section. Elsewhere, `PageProcessor` uses `getCustomSearchConfig()` to get a `SpiderCustomSearchConfig`, so assigning its result to a `SpiderMajesticConfig` is probably a type error. Even if it compiled, `MajesticMode.enabledModes`, `MajesticCommand.enabledCommands` and `getDataSource()` would be reading custom-search settings. The persistable state should offer a Majestic-specific getter, and I will call `getMajesticConfig()` in both places so they cannot drift apart.

The class also reaches into `currentConfig.missing` and `currentConfig.found` as bare fields. `ResponseBatch` is built as `new ResponseBatch(commands, modes)`. If it is a record, or is becoming one, those components are private and are read through `missing()` and `found()`. I will switch every use to the accessor: `buildRequests`, `getBatchSize` and `untrackDomains`. The alternative is to keep public fields on `ResponseBatch`, but that works against the accessor clean-up happening in the other tools, where the various state getters are being collapsed onto `getPersistableState()`. I still need to check how `ResponseBatch` is declared and whether anything else touches its fields.

The behaviour has to stay exactly the same apart from where the settings come from. `needsResponse` must still be built before the DOMAIN and SUBDOMAIN keys are recorded into `seenDomains`, otherwise the page's own domain query gets filtered out. Blank datasources are still dropped. `untrackDomains` must remove the same keys that `buildRequests` recorded. `getBatchSize` still returns the number of enabled modes. Per its comment, `reloadConfig` keeps the recorded domains when modes and commands are unchanged, and it should keep doing so once it reads the right section.

For tests, I would set distinct values in the Majestic and custom search sections. Then I would assert that `buildRequests` passes the Majestic data source to `createRequesters`, and that `getBatchSize` equals the number of enabled Majestic modes. A second URL on the same domain should produce no duplicate domain query. After `untrackDomains`, the domain should be queryable again. A reload with unchanged settings should keep `seenDomains`.